Pressing play after the music has been stopped does nothing: the track is prepared again but never starts. Also, the "played one third" event can be reported more than once for a single track. Play after stop should resume playback, and the one-third event should fire only once per track.

In the play branch, when state is not MUSIC_PLAY, the code calls prepareAndPlay() but leaves state unchanged. The comment I'm adding points to the MUSIC_SELECT path, which sets state = MUSIC_PLAY before preparing. onPrepared probably starts the player only when state is MUSIC_PLAY, so after a stop the prepare finishes and the player stays silent. I'll mirror MUSIC_SELECT and set state = MUSIC_PLAY right before prepareAndPlay(), rather than changing onPrepared's condition, which other paths may rely on. I still need to check that onPrepared really keys off state this way.

For MUSIC_SAN, playsan is cleared only inside handleMessage. The timer can post a second MUSIC_SAN before the first one is handled, so the report logic runs twice. Guarding the handler with playsan makes the first message win. A test should cover play-after-stop actually starting playback, and two queued MUSIC_SAN messages producing exactly one report.